In ThreeDSWidget, some failure paths during 3DS setup and challenge handling end silently. The transaction or challenge callback never fires, so the caller waits forever with no error. Every failed path should report THREE_DSSDK_INITIALIZATION_FAILURE through the callback it was given.

In the transaction start path, the outer nullable chain already falls back to transactionCompletion.onError when the value is null. Inside, though, there is an if that calls flowCoordinator.createThreeDsTransaction using the dsIdentifier and serverTxnId.uuid taken from svResponse, and it has no else branch. When that condition is false, nothing happens. The challenge path has the opposite gap. Its inner if/else already reports to challengeCallback.onError, but the enclosing block has no elvis fallback, so a null value at that level skips the callback entirely.

I'll fix both gaps to match the pattern already used nearby. The transaction path gets an else branch that calls transactionCompletion.onError with generateError(StatusMsg.THREE_DSSDK_INITIALIZATION_FAILURE). The challenge block gets a trailing ?: that calls challengeCallback.onError with the same error. Reusing the same status keeps callers' error handling consistent and avoids defining a new code.

Tests should cover two cases. First, a false inner condition during transaction start must invoke onError exactly once. Second, a null receiver in the challenge path must invoke challengeCallback.onError exactly once.